When a product is added to an ERP order at a store, its line starts with no unit price, so the saved bill carries no price unless someone types one in. A new line should start at the product's own price for its unit, taken from the company's first price type (the retail price). The order test should check this.

Today ErpStoreOrderTest checks that the saved bill is in warehouse 00002 and still has a line with PTypeID 0000100002. It never looks at that line's Price, so a bill with an empty or zero price would still pass. The fix belongs in the order list adapter. When products are added, a line with no UnitPrice should take the product's price for the selected price type and its unit. The selected type is the first price type by default. If the product has no price list, or has no price for that type and unit, the line stays unpriced. A price the user has already set on the line must not be replaced.

In the test, I would change the OR-accumulation loop. It should skip lines for other products. For the noodles line it should set the flag and assert a Price of 4.5 with a small tolerance. That value is probably the fixture's retail price for this product.